The language screen wires up Hilt through project-local wrappers: a `ComponentManager` interface from `di` and a `ViewModelFactories` helper from `factories`. Other screens use Hilt's own types directly. Make this activity use Hilt's standard component-manager and view-model-factory types, so dependency injection is set up the same way in every screen and can be read and kept up in one way.

Today `LanguageActivity` implements `di.ComponentManager` and builds its `defaultViewModelProviderFactory` with `ViewModelFactories.activityFactory(this, super.defaultViewModelProviderFactory)`. It already keeps an `ActivityComponentManager`, uses double-checked locking for it, and overrides `generatedComponent()`. So the contract it really fulfils is Hilt's `GeneratedComponentManager`, behind a local name. Other screens such as `SaveActivity` already call `DefaultViewModelFactories.getActivityFactory` directly. I will make this activity implement `GeneratedComponentManager<Any>` and call `DefaultViewModelFactories.getActivityFactory`, as those screens do. I am not adding yet another adapter layer.

`generatedComponent()` must still override cleanly once the supertype changes, with `Any` as its return type. The factory lookup depends on the component implementing `DefaultViewModelFactories.ActivityEntryPoint`, which `ViewModelComponentImpl` now declares. `MainActivity`, `PhotoPickerActivity` and `GlobalApp` get the same change at the same time. A test should launch the language screen and check that its injected view models resolve through the Hilt factory with no cast error.